The page-map download code is hard to read and review because of its local variable names. In the page-file builder, a single string holding one page's path is called `paths`. In `parsePageMap`, the names `obj`, `arrP`, `pno1`, `start1`, `end1` and `md51` say little about what they hold. `getCachePath` also stores its result in a throwaway local before returning it. I want these names to describe their contents so the parsing and cache-path logic can be followed at a glance. Behaviour must stay exactly the same, including the early-stop and null-return cases.

The method that builds page files keeps one string, `paths`. When `canSkip` is set it holds the absolute path of the single local file that every page shares. Otherwise, on each loop pass, it is set to the cache directory joined with a hash of the web URL plus "_" plus the page number. Either way it is passed to each `PageFile` as that page's path. The plural name suggests a collection, which it never is. I'll rename it `pagePath` and leave the rest alone: `cacheDir` is only filled when `canSkip` is false, and the per-page naming stays as it is.

`parsePageMap` reads the JSON content, takes the "pages" array, and returns null if the array is missing. It caps `pagenumber` at `maxEndPno` and walks the entries, skipping nulls. It breaks at the first page number greater than `maxEndPno` and puts a `PageEntry` into a `SparseArray` keyed by page number. The top-level md5 and each page's md5 both show up as "md5" keys, and the current `md5`/`md51` pair makes them easy to mix up. I'll use `root`, `pageArray`, `pageNo`, `start`, `end` and `pageMd5`, and keep `md5` for the file-level value passed to `PageMap`. I'm keeping the `opt*` calls, the `break` and not a `continue` (it relies on ascending order), and the key-0 result for entries without "page" exactly as they are. The comments already describe these cases, and changing them would change behaviour.

For `getCachePath` I'll return the concatenation directly. It is the same expression, with no change to the separator or to where `cachePath` comes from. I'm not renaming any public method or parameter here, so callers are not affected. The same kind of cleanup is being done in the push-notification, app-init and QR helpers, and this file should follow the same approach.

Since this is only renaming, the tests should check that behaviour has not changed. For `parsePageMap`, they should check four things: content without "pages" gives null; `pagenumber` above `maxEndPno` is capped; an entry past the limit stops parsing, so later entries are left out; and each entry's start, end and md5 land in the right `PageEntry`, separate from the top-level md5. For the page builder, one test should check that with `canSkip` every page shares the file's absolute path. Another should check that without it each page gets a separate hashed path under the cache directory. `getCachePath` should still join the cache path and the relative path with "/".